In the building-info detail activity, the method that copies the form into the BuildInfo object reads a long series of radio groups. For each group it looks up the checked button, then reads the button's tag into a temporary View. These temporaries are called view1 through view11, and the numbers are out of order. That makes it hard to see which variable belongs to which fire-safety or building field, and easy to wire the wrong tag to the wrong setter. I want each of these local variables renamed after the field it reads. Behaviour must stay exactly the same.

Right now the form-to-model code repeats one pattern many times. It calls getCheckedRadioButtonId on a RadioGroup such as mPenLinXiTong, passes the id to findViewById, and stores the result in a View local. If that View is non-null, it parses its String tag with valueInt and passes the number to a setter on info. The View locals are named view1 to view11. Their numbering has nothing to do with the order in the method: view6 and view7 come before view4 and view5, and view8 and view9 sit between them. The only way to tell what view8 refers to is to read back to the line that assigned it.

That is the real problem. Each block is short, but the blocks look the same and sit close together. A copy-paste slip, like using view3's tag in the block that should read view2, would compile fine and quietly store the wrong value. Generic numbered names make that kind of slip hard to spot in review. Naming each View after its radio group (penLinXiTongView, fangPaiYanXiTongView, ziDongBaoJingXiTongView, cunMinZiJianView, wenwuBaoHuDanWeiView and so on) lets the reader check each block on its own.

The code suggests a bigger option. I could pull the repeated lookup-and-parse into a helper that takes a RadioGroup and returns the tag value or a sentinel. That would remove the duplication, but the null case makes it awkward. Today, when nothing is checked, the setter is simply not called, so info keeps whatever value it had. A helper would need a sentinel, or a callback, or a nullable Integer to keep that behaviour, which is more change than this task asks for. A few nearby blocks, such as the one for mWenWuJianZu, follow a similar shape but are outside this rename. I'm keeping to a pure rename so the behaviour cannot shift.

For names, I base each one on the existing id variable or setter. I keep the existing spelling even where it differs elsewhere: xiaoHuoShuangXiTong still feeds setXiaoFangShuanXiTong, and wenwuBaoHuDanWei keeps its lowercase w in the middle. Fixing those mismatches belongs to a separate change, and renaming the id or value locals too would widen the edit for no gain. The new names must not clash with other locals or fields in the same method. Each one ends in "View", while the int locals are the bare field names, so that should hold, though the compiler will confirm it.

Nothing changes outside this method. The names are local, so no other file or layout is affected, and no tag strings or setter calls change. Each getTag cast to String and each valueInt call stays the same, so the edge cases behave as before. That covers no selection (a null View, so the setter is skipped) and any odd tag.

A test would fill the form with a known selection in every radio group and check that each BuildInfo field gets the matching tag value. It would also leave some groups unchecked and check that those fields keep their previous value. That locks in the current mapping, so this rename, or a later helper refactor, cannot quietly swap two fields.